The driver's batch tests only exercise row-wise batching, where parameters are set and `addBatch` is called once per row. A caller can also bind each parameter to a list of values so that one `addBatch` stands for several rows. That column-wise form is untested. It should be covered, with each row's update count checked and the table totals staying consistent.

The test in DriverJobsTest already adds rows through row-wise batches and then counts every row in `items` while paging through a large result, expecting 3004. Binding a whole list to a parameter through `setObject` is a separate path. The driver probably has to expand the lists into one parameter set per element, and it should report an update count for each of those sets. Nothing checks that today, so a regression there could go unnoticed. Only the test file changes. I'm not touching the driver here, though the expansion logic deserves a look if the test fails.

I'll add a column-wise insert right after the existing batch checks. It binds two `ArrayList`s of equal length: labels "c1" and "c2", and `BigDecimal` prices 0.5 and 0.25. I use mutable lists rather than `Arrays.asList` directly, so the driver can't depend on a particular list class. Then one `addBatch` runs, and I assert `executeBatch` returns `{1, 1}`. That pins down one set per element and one count per set. The two extra rows raise the later total from 3004 to 3006, so that expectation must change too.